The Retrofit providers in AppModule, along with several library types across the app, are referred to by short, unclear names such as e.m, e.m.a_2 and e.b.a.a_2. Nobody can tell what is being configured, and the code won't line up with the library APIs. The code should use the libraries' real public types and builder methods, with no change in behaviour.

Both providers in AppModule currently return e.m. They are built through a chain of bare a(...) calls: a base-URL string, a call-adapter factory from e.b.a.a_2.a(), in one case BimConverterFactory.create(), then the OkHttpClient, and finally a terminating a(). From the argument types this is plainly a Retrofit builder. I'll rewrite both to use retrofit2.Retrofit and Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client and build. The unclear factory becomes RxJavaCallAdapterFactory.create(). provideRetrofit keeps the BIM converter. provideBasicRetrofit keeps none, so both variants stay as they are.

The return type changes, so every consumer typed against e.m has to move too. In the component that means retrofitProvider and gsonProvider become Provider<retrofit2.Retrofit>, and any factory or service creator that takes the instance probably needs a look as well. The same cleanup runs through the tile view, picker, expandable-list and Dagger references, all in one pass so the build stays consistent. A test should confirm both Retrofit instances still carry the same base URL and call adapter, and that only the full one has the BIM converter.